The renderer's names for its two board helpers get in the way of reading it. The field holding the `BubbleGroup` helper is named as if it found matches. The one holding the `BubbleBoardUpdater` has "group" in its name even though it serves the other game mode. It checks paths and records cells after a move. Anyone tracing the crush highlight or the path check has to keep remembering which helper is which.

I want each field named for what its helper does, with "group" on the helper that actually collects groups. Game behaviour must stay exactly as it is.

The renderer holds two helper objects that work on the 98-cell board. `matchFinder` is a `BubbleGroup`. Before each use, the touch handlers clear its `groupIds` and `visited`, then call `collect` with the touched cell, a colour code and `minGroupSize`, then `clearGroup`. If `groupIds[minGroupSize - 1]` is not -1, the crush animation starts. `groupSolver` is a `BubbleBoardUpdater`. It is used in the move flow. There its `cascadeStarted` flag and `visited` marks are reset, and `applyRotation` runs between the selected cell and the target. A false `cascadeStarted` triggers the grey warning blink. After a successful move, `applyMove` and `resetMarks` run, and `cellStates[minGroupSize - 1]` decides whether to animate. In drawing, `groupIds` feeds the crush effects in one branch. `cellStates` does the same only when `gameMode == 20100`.

The trouble is purely in naming. The helper that really collects a connected group is called a match finder. The word "group" sits on the other helper, which checks a path and then marks cells after a move. Anyone reading the draw loop sees `matchFinder.groupIds` next to `groupSolver.cellStates`. From the names alone, they would guess the two roles the wrong way round. I want the `BubbleGroup` field called `groupFinder`, matching its class and its `groupIds` array. I want the `BubbleBoardUpdater` field called `runFinder`, since after a move it probably looks for the cells that line up from the moved bubble. I'll confirm that reading against `applyMove` before settling on the name.

I'm renaming only the fields, not the classes or their members. Class renames would spread into other files, and the class names are not the misleading part: `BubbleGroup` already says "group". Renaming `groupIds`, `cellStates` or `visited` would be tempting, but those belong to the helper classes and would also reach beyond this file. The comments near these uses talk about groups, paths and cells, not about the field names, so they can stay as they are.

The edit has to be complete inside the file. That covers the two declarations, the two constructor assignments, the path check and move block, both group-search blocks, and both branches of the effect-drawing code. `groupSolver` is `private final`, so no other class can see it. `matchFinder` has package access, though, so another class in the same package could read it. I still need to search the project for `matchFinder`, and for `groupSolver` too, just to be thorough, before calling this done. Reflection or string lookups by field name would be unusual here, but a quick search covers that as well.

No behaviour changes, and no new edge cases come in. The clearing loops, the `minGroupSize - 1` index checks (which still need `minGroupSize` at least 1), the warning logic and the blend calls all stay the same. The `final` modifier on the updater field and the package access on the group field both stay as well. Only the identifiers change.

The compiler is the main test: if any reference is missed, the build fails. Beyond that, a quick play check should cover both modes. A group tap should still start the crush animation and highlight the right cells. In mode 20100, a blocked move should still blink the target grey three times, and a successful move should still animate and draw the effects on the cells in `cellStates`.